On the goddess application screen, a user whose profile, real-name verification or photo album is in state 3 ("passed") cannot submit. They get the "not complete" toast for that item even though it has been approved. Submission should go through when each requirement is either completed (1) or passed (3). Otherwise users whose items have already been approved stay blocked from applying.

The submit path in GoddessApplyActivity checks the raw strings person, vauthen and photo, not the parsed ints personCheck, vauthenCheck and photoCheck. Each check requires the string to equal exactly "1". If it does not, it shows a specific toast and returns. The server reports states 0 to 3, and 3 means the item has passed review, so an approved item is treated as missing. The code already admits this: a comment there says state 3 still blocks submission.

I will keep the current structure: a null guard plus a string comparison, one branch per requirement, each with its own toast. Each test will accept "1" or "3". I could switch to the int fields, but the comment says submission compares the strings. I don't want to assume the ints are always in sync with the strings at click time, so I keep the strings. The null check stays, so an unfetched state still blocks. The earlier "正在检测数据..." guard is left as it is. I also need to update the class comment and the field comment so they mention that "1" and "3" unlock submission. A test should show that "3" now passes each of the three checks, that "1" still passes, and that "0", "2" or null still show the matching toast.